The pay QR screen's view model is hard to read and maintain. Its reactive chain and live data calls go through short, opaque names such as `j`, `n`, `i` and `c`, and through unclear callback types. Its helpers are spread across several utility classes under inconsistent names. The sibling QR and record view models have the same problem, so the code is hard to follow or review. I want these calls to use the standard, self-describing library names and one consistent set of helpers. The screen's behaviour must stay exactly as it is today: offline handling, nonce storage, request parameters, success and error reporting, and disposal.

Today `requestQRCode` does the following:
- It checks connectivity. If the device is offline, it hands `Resource.error("")` to `resultLiveData`, logs a warning and returns without making a request.
- Otherwise it generates a ten-character nonce and stores it under "nonce", so the value sent always matches the stored one.
- It takes the album only from type 2 orders and builds the distribute params. Without an album these are ("0", -1, 0). With one they are the album's source id, its parsed id and 2.
- It fires `createQrcodeWithPay`.

The chain is expressed through names that don't describe what they do: a `.j(new f_2())` step, a `.n(new e_2(), new e_2())` subscription, a `g.a.u.b` result, and `disposables.c(...)`. The live data is fed through `.i(...)`. The helpers come from `OutlineSupport`, `app.wear.kid.business.AppUtils` and `UserManager`.

From how they are used, I read these names as the usual RxJava 2 and LiveData operations. `j` with a function is `map`. `n` with two consumers is `subscribe`. `g.a.u.b` is `Disposable`. `c` on the composite is `add`. `i` on the live data is probably `postValue`. The sibling view models I am updating at the same time follow the same pattern. There, `.e` before the work is `doOnSubscribe` and `.g` returning a delayed single is `flatMap`. I still need to confirm that `i` is really `postValue` and not `setValue`. The callbacks here may run off the main thread, and swapping in `setValue` would change threading behaviour. I'll check what the live data type's `i` actually delegates to before committing.

The alternative the code suggests is to keep the short names and add comments. That does nothing for the next reader of a chain like `.j(...).n(...)`. So I'll switch to `io.reactivex.functions.Function`, `Consumer` and `Disposable`, with `map`, `subscribe` and `add`. For helpers, I'll move to `app.text.AppUtils`, which now also carries `applyDefaultOptions` in place of `OutlineSupport`, and to `UserSession` in place of `UserManager`. `UserSession` has to expose the same `getInstance`, `getUserInfo`, `toTokenJson`, `formatLastLoginTime`, `isLogin` and `isVip`. `AppUtils` has to expose `randomAlphaNumeric`, `buildTrackUrl`, `buildDistributeParams`, `getRequestExtra` and `applyDefaultOptions`. I'll verify each of these rather than assume it.

Behaviour has to be identical. The success consumer posts `Resource.success` and reports the load track with the current `timestamp`, then resets `timestamp` to 0. The error consumer posts `Resource.error("")` and reports the error track while leaving `timestamp` untouched. The mapper's comment says a null result is passed on as is. Under RxJava 2's `map`, a null return is normally rejected, so I want to check what the stream does in that case instead of trusting the comment. I won't alter the mapper's body in this change.

Other files need the same treatment so nothing references the old names:
- `LimitFreeQrCodeViewModel`
- `NoteRecordViewModel`
- `QrCodeOrderViewModel`
- probably the base classes that own `resultLiveData` and `disposables`

Where those declare their live data, the field type becomes `MutableLiveData`. Any remaining caller of `UserManager`, `CommonUtils` or the old `AppUtils` location also has to be moved over.

A test should pin down these outcomes:
- Offline: exactly one `Resource.error("")` and no API call.
- Nonce: the stored "nonce" equals the one passed to the request.
- Distribute params: ("0", -1, 0) for a non-type-2 order, and sourceId, parsed id and 2 for an album order.
- Success: success is posted and `timestamp` becomes 0.
- Failure: error is posted and `timestamp` is kept.
- Disposal: the resulting disposable lands in `disposables`, so clearing the view model disposes it.